In the accompany feed list, recycled rows can show stale content. An image loaded into mIvImg may not pick up the intended center-crop and rounded-corner options. The time-range label also keeps the previous item's text when a row has no time description. Rows should render only their own data.

Right now the holder builds a RequestOptions with CenterCrop and GlideRoundTransform and passes it through setDefaultRequestOptions on the RequestManager from Glide.with(mBinding.mIvImg). That sets defaults on a manager that is probably shared, rather than on this one request. So the transform may not be applied to this particular load reliably, and it can leak into other loads. Applying the options with apply on the request builder, after load and before into, ties the crop and rounding to this image only. That is the standard per-request pattern.

The second problem is mTvTimeRange. In the else branch it is only set INVISIBLE, not GONE, so it still takes up space, and the old text from a previous binding stays on the recycled view. If anything later reads that text or makes the view visible, stale text comes back. I clear the text to an empty string before hiding it. WorkViewHolder has the same branch, so it gets the same fix. A test should bind an item with a time description, then rebind the same holder with one without, and check that the text is empty.